The entitlement checks in our presenters refer to the action enum under two different names. Some classes, such as this message center presenter and the bill pay one, use EntitlementAction, while the account, dashboard and card wallet presenters use EntitlementAction2. The overridden canDisplay/tryDisplay methods therefore disagree across screens, and it is hard to tell which type a caller should pass. We want every presenter and helper to use one clearly named action type, with no change to how blocking is decided or how the create tab behaves.

Right now this presenter imports EntitlementAction and uses it in four places. It passes EntitlementAction.CREATE to EntitlementHelper.isBlocked$default to compute z, which stays true when there are no entitlements. It passes the same value to ExtensionsKt.isBlocked$default to decide whether tab 1 can be selected. And it uses the type in the signatures of the overridden canDisplay and tryDisplay. Other presenters do the same thing with EntitlementAction2. Both names probably describe the same set of actions: CREATE here, and VIEW, MANAGE, ENROLL and UNENROLL elsewhere. Having two names is the real problem.

I'm settling on a single name, EntitlementActionType, and moving every reference to it. I'm not picking one of the existing names. "EntitlementAction2" reads like a leftover, and keeping plain "EntitlementAction" would make it too easy to confuse with EntitlementActionData. In this file the change is mechanical. The import changes, and so do the two CREATE references and the parameter types of canDisplay and tryDisplay. The parameter name entitlementAction, the "enum" null-check message, and the calls to ExtensionsKt.isActionBlocked and ExtensionsKt.isBlocked all stay as they are. The default-mask arguments, 6 and 8, also stay the same, because the shape of the calls does not change.

canDisplay and tryDisplay are overrides, so the interface that declares them has to switch types in the same step. So do the EntitlementHelper and ExtensionsKt helpers that take the action. Otherwise this class stops compiling. I still need to check that interface and every remaining user of either old name, including places that compare actionData.action against a constant, so that no presenter is left on the old type. Any serialization or mapping that turns server values into this enum also needs a look, so the rename does not change how values are parsed.

Tests should show that behavior is unchanged. With null entitlements, the CREATE check still yields true. Selecting tab 1 calls setTabSelected(1, true) only when CREATE is not blocked for accountEntitlements. tryDisplay still checks the list it is given rather than accountEntitlements.